On the Mine section, tapping the profile screen's invite row before the owner information has arrived should still open the invite instructions, not fail. Likewise, switching between the friend, home and Mine tabs and then closing the main screen before their replies arrive should not crash the app when those late replies come in.

Two timing paths probably break today. The first is the invite row (layout_benefit_ways_container) on MineInfoActivity. Its click handler likely reads owner data filled in by the /user/owner/ reply. If that reply never came, the data is probably still null, and the tap fails instead of opening XCupInviteInstructActivity. Opening the instructions does not need that data, so the handler should check for missing data rather than waiting for the reply. The second path is the tab fragments. Their request callbacks probably touch views, adapters or the host activity after XCupMainActivity is destroyed. I would have each reply check that its screen is still alive, or cancel its requests when the screen closes, rather than catching exceptions everywhere.

The fixes themselves live in the activity and fragment code. The test in ProfileTest sets both timings up on purpose. It uses server.breakPath on /user/owner/ so the owner reply cannot arrive, and asserts that the instructions screen starts. After healing that path it shows the friend, home and Mine tabs in turn, then destroys the main screen. A final idle lets the late replies run, so any crash in them fails the test.